Several constraint-building lambdas, including the product cell and loyalty layouts, reach into a general-purpose SDK helper in the core5 package just to link one anchor to another with default settings. That ties small layout code to a broad, unrelated helper and makes the anchor-linking step hard to find, reuse or change alone. The layout code should instead depend on a small, focused utility that does only anchor linking. Every layout must keep exactly the same constraints: same anchors, margins and widths in every branch, including the fallback for unknown indices.

Today ConstrainAsLambda2 picks a block of constraints from switchIndex. Each branch combines two kinds of call. There are direct c_2.I calls, which carry an explicit margin and a trailing 6, or 24.0f and 4 in one case. There are also SdkHelper.applyDefaultConstraint calls, which link a horizontal anchor such as start or end, and in the companion ConstrainAsLambda a bottom anchor, to a target with default settings. A few branches also set a width: "wrap" in 5 and 20, "preferWrap" in 6 and "spread" in 19. Indices outside 0 to 23, negatives included, fall to the else branch, which still links bottom to reference.top and end to the parent's end.

The problem is not behaviour. It is where the default-link helper lives. It is imported from app.core5.SdkHelper, a name that says nothing about constraints and probably holds unrelated SDK duties. Every layout lambda that wants a default anchor link picks up that dependency. The same pattern appears in ConstrainAsLambda and in the loyalty ConstraintBlock, so the coupling runs across feature packages.

I want the call sites to depend on a small object whose only job is linking anchors. I'll call it AnchorLinks, in an anchors package, and keep the method name applyDefaultConstraint with the same argument order: source anchor first, target second. Keeping the signature identical turns every call site into a mechanical swap of the receiver and the import. That is much easier to check than an API redesign. I did consider two other routes. One is to turn the default links into explicit c_2.I calls with a margin of 0.0f and 6, since the direct calls already use that form. The other is to add an extension on the constraint scope. I'm rejecting both. I can't confirm that the default helper's behaviour matches c_2.I(…, 0.0f, 6) exactly, and a redesign would put an unrelated change into what should be a pure move.

The c_2.I calls stay untouched. So do the branch order, the local aliases such as parent, top, top2 and top3, and the width calls. The comments about paired branches stay as well. They note that 6, 11 and 19 share links and differ only in width, that 16 and 22 hold the element below or above reference, and that 20 starts after reference. Those comments are still accurate because only the receiver of the default link changes. The else branch keeps its two links.

The same swap is needed in ConstrainAsLambda, in the loyalty ConstraintBlock, and probably in other layout files that still import SdkHelper. I'll search the project for remaining uses. I'll also decide whether SdkHelper keeps applyDefaultConstraint, perhaps delegating to the new helper, or drops it. Dropping it only works once nothing else depends on it, and that still needs a look. The new helper has to be built and published wherever the app.product.cell and app.loyalty.ui code can reach it.

For tests, the thing to pin down is that the constraints produced are unchanged. For a handful of representative indices, a test should record which anchors get linked to which targets, with what margins and widths. It should check that the results match what the old helper produced. The fallback needs explicit coverage with a negative index and with 24, plus branch 23 with its 24.0f margin. The companion lambda's bottom-to-parent link needs covering too. A build with the old import gone from these files also confirms that no call site was missed.